The helper that runs a user-authority check from an executor (through `call()` or `run()`) goes through a method with an odd, unclear name instead of `AuthorityManagerImpl.submitCheckUserAuthorityV2`. It should call that method directly, so async checks behave like a direct call.

Today `call()` and `run()` in this helper pass `userId`, `authorityCode`, `resourceType` and `sourceId` to `submitCheckUserAuthorityV2$original$kNYgGNT9$accessor$nAA4qieW` on the manager. It is unclear what that name refers to, and it probably is not a method `AuthorityManagerImpl` still declares. Either way, the check runs through something other than the manager's own `submitCheckUserAuthorityV2`. I will point both methods at `submitCheckUserAuthorityV2`. I keep the same four arguments in the same order, and the same split of behaviour: `call()` returns the result, and `run()` throws it away.

Sibling helpers use the same pattern. They include others for `submitCheckUserAuthorityV2`, some for `submitCheckUserAuthority`, and one for `checkRestraintByAuthorityCodeV2`. They need the same fix, each keeping its own argument order. The `KeXBG5Jf` helper passes resource first, and the `uD5N1wNi` helper passes `projectId` second, so I won't normalise argument order across them.

A test should check three things:
- `call()` returns exactly what `submitCheckUserAuthorityV2` returns for the same arguments.
- `run()` invokes it once.
- An exception from the manager propagates out of `call()`.